The two tabs of the widget configuration screen (location and appearance) do not look like the rest of the app. Their text colours and typography come out as Compose defaults rather than the app's own on-colours and type styles. In a dark theme this can make text hard to read against its background. Both tabs should render with the app's theme. The location tab should also keep the same side margins as the appearance tab, so the two tabs line up. Behaviour, callbacks and saved settings must stay exactly as they are.

Right now `LocationConfigContent` calls `WidgetLocationConfig` directly with the `modifier` it receives. `AppearanceConfigContent` calls `WidgetAppearanceConfig` with `fillMaxWidth()` plus horizontal padding of `R.dimen.default_small_margin`. Neither composable wraps its content in any theme. As I understand it, the hosting fragment sets these as its compose content without a theme, so the widgets fall back to default Material colours and typography. That explains why the text colour and type don't match the app.

The simplest fix that stays local is to wrap each tab's content in `EltScreen`, which comes from the core presentation component package. It supplies the app's theme, including its on-colours and type. I could instead give the fragment a theme wrapper around its `setContent`. But these two functions are the compose entry points for the tabs, and wrapping here keeps each tab right wherever it is hosted. It also keeps the fix in this one file. I'd rather not theme `WidgetLocationConfig` and `WidgetAppearanceConfig` themselves either, since they are probably reused in places that already provide a theme, and nesting themes there is unnecessary.

The catch is that `EltScreen` brings in a surface that sits between the fragment's ConstraintLayout and the tab's content. The horizontal margins the location tab's `modifier` is meant to produce probably no longer land where they should once that surface is in the way. So I keep the margin inside the themed content: the location widget gets `modifier.padding(horizontal = dimensionResource(R.dimen.default_small_margin))`, the same spacing the appearance tab already uses. I still chain onto the incoming `modifier` rather than replacing it, so anything else the fragment passes is preserved. That needs the `EltScreen` import; `dimensionResource` and `padding` are already imported for the appearance tab.

Nothing about behaviour should move. `useCurrentLocation` still requires `uiState.isGeolocated` and a non-null `widgetWeatherProvider()`. `poi` is still `selectedPoi` only when not geolocated. The current-location click is still ignored while `isLoadingProvider()` is true, and the fixed-location, add-location and POI clicks all still go to `openSearch`. On the appearance tab, the time-type callbacks still select radio button 0 or 1 and report true or false. Both switches still store the inverse of the value they receive (`showClock = !checked`, `backgroundTypeTransparent = !checked`) and then call `saveWidget()`. I'll keep a short comment above each wrapper explaining why the theme is there and why the margin sits inside it.

One edge case is the location tab's margins. If the fragment's `modifier` already carried horizontal padding, the two would now add up and the tab would be narrower than the appearance tab. I need to check what the fragment passes and drop any padding from its side if it duplicates this. Another is whether `EltScreen`'s surface paints a background that differs from the fragment's, which could show a visible band around the content. That is worth a look on the device in both light and dark mode.

A test should pin down three things. First, that text in both tabs uses the app theme's on-colour and type styles rather than defaults, in both light and dark themes. Second, that the location and appearance tabs have the same horizontal inset. Third, that the callbacks behave as before: a current-location click during loading does nothing, search opens from the other location actions, and each switch saves the inverted flag.